The layout helper's range handling is cluttered with manual boxing, explicit unboxing casts and a hand-built StringBuilder for the item-count mismatch error. Since the position range type is already generic over Integer, this noise makes the code harder to read and maintain. The range setup and validation should read as plain Java, with exactly the same behaviour and error message as today.

Right now FULL_RANGE is built with Integer.valueOf(-1) for both bounds. The range check casts this.range.upper and this.range.lower to Integer and calls intValue(). New ranges wrap start and end in Integer.valueOf. The mismatch exception message is put together piece by piece with a StringBuilder. None of this is needed: PositionRange is parameterized, so autoboxing and unboxing do the same work. I'll pass plain ints and compare start and end straight against the bounds. Because start and end are primitive ints, != unboxes the Integer bound and compares values, not references, so the comparison means the same thing. A null bound would still throw on unboxing, just as before. The comparison operands stay exactly as they are. Whether the pairing is right deserves its own look, not this cleanup.

For the message I'll use string concatenation, which keeps the text "ItemCount mismatch when range: … childCount: …". RangeLayoutHelperRegistry gets the same treatment: a typed ListIterator and no casts in getStart. Tests should pin three things: the exact exception message on a mismatch, that -1/-1 maps to FULL_RANGE, and that the range is replaced with new bounds.